When the config files are read at startup, a load failure leaves the file input stream open, because the stream is only closed on the success path. Both the main config file and the optional support file should always be closed, whether loading succeeds or fails, so file handles are not leaked.

Right now SystemConfigManager opens a FileInputStream on CONFIG_INI under the install dir, calls config.load, and then calls is.close() at the end of the try block. If load throws, the broad Exception catch logs it and the close never runs. The SUPPORT_INI block has the same shape, except its catch swallows everything silently. On Windows a handle left open like that can probably also block a later rewrite or replace of the file until garbage collection runs.

I'll switch both blocks to try-with-resources and drop the manual close calls. I'm keeping the catch structure as it is. A FileNotFoundException thrown by the resource's constructor is still caught by the same handlers, so a missing config ini stays silent, other failures are still logged, and any failure on support.ini is still ignored. Keys that were read before a failure also stay in config. UpdateManager has the same unclosed-stream pattern, so it needs the same treatment. A test should make load fail and check that the file can then be deleted or reopened.